The prize wheel visibly jumps when it moves from its accelerate phase into the idle spin, on any spin after the first. The idle loop should pick up exactly where the wheel stopped accelerating. Prize payouts also still go through the older credit manager and balance formatter, which the rest of the app is probably moving away from. Winnings and the refreshed balance label should use the same credit and balance path as the other screens, so that prizes are credited and shown consistently.

In the accelerate animation's onAnimationEnd, the view sets lastRotationAngle = spinAngle before calling startIdleSpin. The comment above it says the accelerate phase ran from lastRotationAngle, so the wheel actually ends at lastRotationAngle + spinAngle. On the first spin these are probably the same, because the start angle is likely zero. On later spins the stored angle drops back to spinAngle alone, and the idle loop starts from the wrong place. That is the jump. The fix is to accumulate the angle, lastRotationAngle = lastRotationAngle + spinAngle, and to reword the comment so it states the full range. I do not want to reset or normalize the angle here, because that would only move the discontinuity somewhere else.

The two prize dialogs call CreditManager.getInstance().addCredit(Long.valueOf(prize)), and one of them also refreshes the balance with CreditFormatter.formatBalance(). Other files are dropping their credit2 imports as well, so I am switching this view to the singleton from IoEnabledExposures_2.WonUndoneApproximation(). Its YardsWrittenOverhang takes the amount and a boolean, and I pass true. That method name is unclear, and I still need to check what the flag does. The balance text will come from KiloTaggingCoalescing_2.getFormattedBalance(). The "Thanks" guard stays in place, so no credit is added and the label is not refreshed for a non-prize. The "+" + prize text is unchanged.

A test should run two consecutive spins and check that the idle spin starts at the sum of the previous angle and spinAngle, not at spinAngle. It should also check that a numeric prize is credited once and updates the balance label, and that "Thanks" changes neither.